The policy update in PolicySyncService can crash with a NullPointerException when a policy version is missing. This happens when the newly downloaded version is null, or when the version string read from the local or system policy file is null. The service should instead treat a missing version as "not equal" and carry on. A malformed or incomplete policy file should not take down the sync.

The update path compares newPolicyVersion against versions read through readPolicyVersion and normalized by getPolicyVersion. Both comparisons call newPolicyVersion.equals(...) directly, so a null new version throws. getPolicyVersion also calls contains(".") on its argument without a check. If readPolicyVersion returns null for a local or system file, which probably happens when the file lacks the expected field, that call throws too. The system-version branch already guards systemPolicyVer before comparing it with "1". The rest does not guard at all.

I'm adding null checks at exactly those three spots rather than changing readPolicyVersion to return an empty string. That function may have other callers that rely on null, and that still needs a look. With the guards, getPolicyVersion returns null unchanged. A null new version then makes both equality tests false, so the local file is neither deleted nor replaced. The "1" rule for system versions still applies on its own. Tests should cover a null new version, a null local version and a null system version, and confirm that none of them throws. They should also confirm that a system version of "1" still triggers the rename when the new version is null.